The rounded-corner bitmap transform has three problems. Reusing one instance makes the corners grow a little more on every image, because each run overwrites the configured radius with a scaled value. When the output is square and the source image is taller than it is wide, the result uses the height and ends up wider than the source. Glide's disk cache also cannot tell different radius and corner settings apart, so it can hand back a bitmap rounded with the wrong settings. Corners should stay consistent across calls, square crops should fit inside the source, and cached results should match their settings.

Right now `transform` works out a crop size and then assigns `this.radius = (float) height / outHeight * this.radius`. The field comment admits that the transform overwrites the radius. The field holds the radius in output pixels, and the scaling turns it into bitmap pixels for the cropped source. Because the result goes back into the field, the next call on the same instance starts from an already-scaled value. With the comment's own example of 500 over 200, a radius of 10 becomes 25 after one call and keeps growing after that. Glide probably reuses the same transformation for many loads, so the corners drift larger from image to image.

My fix is to compute the scaled radius into a local `radius` and use that local in `drawRoundRect` and in all the corner-squaring `drawRect` calls. The field then keeps the value the caller set. I prefer this to resetting the field at the end of the method, which would still leave the instance in a wrong state partway through, and it also matters for the next point. I will update the field's comment so it says a local copy is scaled.

`updateDiskCacheKey` is currently empty. Every instance therefore contributes nothing to the key, whatever its `radius`, `skipTopRight` or `skipBottomRight` are, so a cached result made with one set of settings can be served for another. I will feed the class name, the radius and both skip flags into the digest, encoded with `Key.CHARSET`. This only works because the field is no longer mutated: if it were, the key would change after every transform. Glide also expects `equals` and `hashCode` to agree with the disk cache key for its memory cache. I still need to check whether this class overrides them, and if it does not, that is a follow-up worth raising.

In the square branch the code sets `width = bitmap.getHeight()`. When the bitmap is portrait, that square is wider than the source. Taking `Math.min(bitmap.getWidth(), bitmap.getHeight())` keeps the square within the bitmap for both orientations. The radius scaling uses `height`, which in this branch now equals the shorter side, so the relative corner size stays proportional. I should still check how the shader matrix positions the source so the crop stays centred. Non-square outputs go through the other branch, which I am not touching.

Tests should cover four things. Calling `transform` twice on one instance leaves `radius` unchanged and draws identical corners both times. Digests differ when the radius or either skip flag differs, and match for identical settings. A tall source with a square target gives a bitmap no wider than the source's width. A wide source still gives a square based on its height.